The chat module's Compose preview sample data no longer compiles. It still builds incoming messages, view states, search state and message input with parameter names that the presentation models have since dropped. As a result the previews for the plain chat, the transcription (ASR) chat, search with results and the muted-by-admin chat cannot be built or rendered. The preview data should line up with the current model signatures, keeping the same messages, texts, times, ordering and flags, so these previews render as before and the module builds again.

The preview provider holds three groups of fixtures. MESSAGES mixes incoming and outgoing items. ASR_MESSAGES holds seven GigaTranscriptor incoming items whose times run from 10:27 down to 10:25. Four ChatViewState.Success values are built from them: CHAT_WITH_MESSAGES, CHAT_WITH_ASR_MESSAGES, SEARCH and DISABLED_CHAT. The outgoing items already pass messageId. Every ChatIncomingItem, though, still passes id, senderId, messageNumber and isAsr. The Success states pass list and isInputEnabled. MessageInput gets placeholder, isMicEnabled and text. Search gets isSearchEnable, query and results, and SearchResult gets results and scrollToId. Because these are named arguments, each stale name is a compile error. The chat container code already reads state.search.isSearchMode and messageInput.isSendMessageAllowed, hint and isSending, so the models have clearly moved on and only the fixtures lag behind.

The fix is a rename of arguments only. For incoming items, id becomes messageId, senderId becomes senderName, messageNumber becomes timestamp and isAsr becomes isAsrMessage. For Success, list becomes messages and isInputEnabled becomes showChatSettingsButton. For MessageInput, placeholder becomes hint, isMicEnabled becomes isSendMessageAllowed and text becomes messageText. For Search, isSearchEnable becomes isSearchMode, query becomes searchQuery and results becomes searchResult. Inside SearchResult, results becomes foundMessages and scrollToId becomes currentMessageIndex. I could switch to positional arguments so future renames don't break the fixtures. That would hide mismatches such as two Long or Boolean slots changing meaning, so I keep named arguments. I leave the trailing positional null in each Success untouched.

Every value stays as it is. The small 1L..8L numbers now sit in timestamp. They were sequence numbers before, and for a preview they only need to keep the items distinct and ordered, so I don't turn them into real epoch times. isInputEnabled mapping to showChatSettingsButton is not a one-to-one meaning. Whether input is enabled is now carried by isSendMessageAllowed in MessageInput, which is true for the normal states and false for DISABLED_CHAT with the send_message_muted_by_admin hint. I keep showChatSettingsButton at true everywhere, which matches the old flag's value.

The ordering notes in the file still hold and need care. SEARCH calls search(MESSAGES, "Сделать"), so it has to stay declared below MESSAGES, or MESSAGES would still be null during class initialisation. Renaming doesn't move anything, and I shouldn't reorder. DISABLED_CHAT still uses filterIsInstance, so it keeps incoming ids 1, 3, 4, 6 and 8. The ASR list still shows list order, not time order. The helper search presumably returns items of the type that foundMessages expects now. If its return type also changed, it needs a look.

Other code moves together with this. The chat container file needs the same kind of alignment: ChatMessagesFooter takes messageInput, and MessageInputFiledItem takes message, isEnabled and showProgressBar. BottomSheetFrameView takes showDragView, the toast takes annotatedString, and the BottomSheetPreviewBox content lambda gets insets from its receiver. The preview and container composables become internal, matching the internal provider. Any other previews or tests that build these models with the old names probably need the same renames. A project-wide search for the old argument names is worth doing.

To pin this down, compiling the module is the main check. Beyond that, a small test could build each of the four fixture states. It should assert that SEARCH has at least one found message for "Сделать", since the comment expects more than one hit, and that currentMessageIndex is 0. It should check that DISABLED_CHAT contains only incoming items with isSendMessageAllowed false, and that every ASR_MESSAGES item has isAsrMessage true. Rendering each preview once would also confirm that class initialisation doesn't fail.